The contact detail screen loads its home-shortcut icon through Glide with short method names that are unclear and probably don't resolve against Glide's documented builder API. The icon load should read and behave as a normal Glide request, so the screen builds and the button shows the right icon.

Right now the home shortcut takes the bar's first image button, `imageButtons[0]`, and runs `Glide.with(this).f().b(centerCropTransform()).q(R.mipmap.contacts_nav_btn_backhome).l(searchBtn)`. Then it clears the color filter and sets a click listener that routes to "/activity/mainActivity" with a slide transition. The names `f`, `b`, `q` and `l` are unclear. From what they receive I read them as `asBitmap`, `apply`, `load` and `into`: a RequestOptions object, a drawable resource id, and the target view. I'm writing that chain out with Glide's real names and keeping the same steps in the same order. That way the bitmap decode and center crop stay, and the icon doesn't change.

I could put a small wrapper around Glide instead. But the banner classes make the same kind of call, and the new personal info screen uses plain `load(...).into(...)`, so calling the standard builder directly fits the rest of the code. `clearColorFilter()` still runs after the request starts, so no tint comes back. The other short-name call sites, such as `v`/`l` and `t`/`l` in the banners, need the same rename. I still need to search the project for any others. A test should check that the button shows the backhome icon with no tint and that tapping it still opens the main activity with the slide transition.